In the wish list, some item details show wrong. A recycled row with no creation time still shows the time from an earlier item. The birthday line has solar and lunar swapped, and for one birth type it shows only the calendar word, with no date or hour. Tapping a thumbnail when an earlier image slot is empty opens the big-image viewer on the wrong picture. Each row should show only its own data and open the image that was tapped.

The adapter reuses row views. When `createTime` is empty, it never sets `tvTime`, so a recycled row keeps the old text. It needs to clear the field in that branch. The birthday string has a precedence bug: the concatenation binds before the ternary. When `birthType == 0` the whole value becomes just "阴历", and only the other branch gets the date and `Constant.hours[h % 12]`. The labels are also reversed: type 0 should read 阳历 and the other type 阴历. I'll wrap the ternary in parentheses so it picks only the prefix, swap the two labels, and then always append the date and hour for both types.

In `Images`, `position` is the tapped slot, but `paths` holds only the non-empty images. The current rule, `position > paths.size() ? position - 1 : position`, doesn't map a slot to its place in that compacted list. For example, with image1 empty and slot 1 tapped, it passes 1 against a one-item list. Rather than patch that formula, I'll count how many non-empty images come before the tapped slot while I build the list: image1 counts if position > 0, and image2 counts if position > 1. That count is the index. Tests should check that a row with no time shows an empty time, that both birth types show the correct label followed by the date and hour, and that tapping each slot with various empty-slot combinations opens the matching image.